The address list in the order detail screen lives in a field called `dressList`, which reads like a typo for "address". The same misnaming is used in the address management screen, and delete popups there and in the bank card list are named `summitPopup`. These names mislead anyone reading the code. The wanted outcome is clearer names, with no change in behaviour.

In `OrderDetailAct`, `dressList` holds the user's parsed addresses. When parsing gives a non-null list, the field is replaced with a fresh `ArrayList` holding those beans, and its size is logged. The code then loops over it and caches every entry whose `getIsDefault()` is 1 under "DefAddress". When more than one entry is marked default, the last one wins. The logic is fine. The only problem is the name, which hides what the list holds. I rename it to `addressList` and touch nothing else. The null-parse rule stays as it is: a failed parse keeps the previous list. The multiple-default rule also stays, since fixing it would be a behaviour change mixed into a rename.

`AddressManageAct` uses the same `dressList` naming, and I rename it there too, including the comment mentioning it in `initAdapter`. I also rename `summitPopup` to `deletePopup` in that file and in `BankCardListActivity`, because both popups confirm deletion. A Javadoc in `AddressManageAct` mentions `showSubmitPopup`. I update it to `showDeletePopup`, and I should check that this is the real method name in that file. Nothing else should reference these private fields. Existing behaviour tests should pass unchanged, and compiling confirms that no old reference is left.